The recharge amount consumer in the coin recharge screen still reaches into the grid layout manager and the adapter through opaque members: a field named `g` for the span-size lookup, `a_4.b()` for the refresh, and an awkwardly named fragment inner class. It should use the normal RecyclerView API and readable names, so the selection and layout logic can be followed and maintained. Behaviour must stay the same.

Right now, when the amounts load, the consumer swaps the fragment's spacing decoration for a 5dp one. It then assigns a `RechargeKwaiCoinListFragment$6` instance straight to `gridLayoutManager.g` and refreshes the adapter by calling `amountAdapter.a_4.b()`. It is unclear what `g` and `a_4.b()` stand for, and nobody reading this consumer can tell that one sets the span-size lookup and the other notifies data changes. I am replacing them with `setSpanSizeLookup(...)` and `notifyDataSetChanged()`. The lookup class becomes `RechargeGridSpanSizeLookup`, which still takes the fragment. This matches the other renames in the same pass: `RechargeEditorListener`, `getAdapterPosition()`, `itemView`, `clickListener`.

The selection logic does not change. Index 1 is chosen when the list holds more than one entry, otherwise 0. The notice is hidden, and the presenter gets the selected coin and fen. The refresh must still come after `setSelectedPosition`, and the presenter call must stay last. The new lookup class needs the same span rules as the old one, so I should check that side by side. A test should load one preset and three presets and assert the selected index, the highlighted cell, the values passed to the presenter, and the span sizes.